Several accessors in the basic metadata model compute a value into a throwaway local and then return that local on the next line. The noise makes simple getters harder to read. These methods should return the expression directly, with identical behavior.

In BasicMetaObject, getProperties and getChildren each assign the result of a ternary to a local and then return it. The ternary returns the shared EMPTY_PROPERTIES or EMPTY_OBJECTS array as-is and clones any other array, so callers can't mutate internal state. The extra local adds nothing. It is probably left over from earlier edits or a debugging habit. The same pattern recurs in default methods of related interfaces: getElementId in BasicOverloadableElement, BasicNamedElement and BasicSingleDatabaseRoot, getDisplayName in BasicRoutine, and getCasing in BasicRoot, BasicNamespace and BasicSingleDatabaseRoot. I'll clean them all in one pass so the style stays consistent.

I'm inlining the expression rather than restructuring the logic. The local in BasicNamedElement is different. realName is read and then checked, so I keep it and inline only the final result. The ternaries, the instanceof pattern binding in BasicNamespace and the super calls all keep their evaluation order and annotations. Existing tests should pass unchanged. One worth having checks that getProperties and getChildren return the same empty instance when there is nothing to return, and a distinct copy otherwise.